The same 4096-byte read/write loop for copying an input stream into an output stream appears in several places: the image loader's download and zip extraction, the page panel's thumbnail fetch, and two spots in the service class. It should live in one shared place so that fixes apply everywhere at once.

Right now xImageLoader keeps a private static copy helper. Panel and myService each inline the identical loop: a 4096-byte buffer, read until -1, write the count read. There is no functional bug, only duplication. Any tuning or fix has to be repeated in four places, and the copies can drift apart. Utils already holds small static helpers such as getSpanGrid, so a public static copyStream there fits. Making xImageLoader's helper public would tie Panel and myService to an unrelated loader class.

The helper keeps the same contract. It throws IOException, and it neither closes nor flushes either stream, because the callers' try-with-resources blocks own the streams. This matters for ZipInputStream, where closing per entry would break extraction. myService passes a ByteArrayOutputStream, which works since it is an OutputStream. Each caller then drops its loop, Panel needs a Utils import, and xImageLoader's private copy goes. A test should check that the output bytes match the input exactly, that an empty input gives empty output, that input larger than the buffer copies fully, and that neither stream gets closed.